The folder row holder, along with other media cells and dialogs, still loads its previews through the image helper in the shared base library's utils package. Image loading is meant to go through the app's own storage-layer loader now, and holders that still depend on the old helper keep the two paths tied together and block removing that helper. Please move the folder row's preview loading over to the storage-layer loader. The one-, two- and three-or-more-preview behaviour, the hidden slots and the video overlays must stay exactly as they are.

ItemImageFolderHolder binds a MediaFolder<Media> row and shows up to three previews. With one item it loads the first path into img_1 and makes img_2 unused-invisible. With two items it fills img_1 and img_2 and hides img_3. With three or more it fills all three slots from items 0 to 2 only. Every one of these loads goes through ImageUtils.loadImage(path, imageView), which comes from the base library's utils package. The visibility handling and the video checks use FileTypeUtils.isVideo on the first item. None of that depends on the helper itself.

The need is consolidation rather than a bug. Image loading across the app is moving to app.storage.ImageLoader. Related holders and screens are switching too, including MediaSelectorViewHolder, SaveMediaViewHolder, PhotoFragment, SnapshotPopupDialog and the app-lock adapters, so I want this holder aligned with them. I could wrap the old helper or leave a forwarding shim in the base library. That would keep the dependency alive, though, and the aim is to stop referring to it. So I swap the import and each call site directly. ImageLoader exposes loadImage with the same (String path, ImageView) shape used here, so the arguments stay untouched.

I keep the branching and the INVISIBLE-versus-VISIBLE decisions exactly as they are, and I leave the comments about reserved space and the "first three of many" behaviour in place. The count text and the video overlays keyed off the first item also stay the same. The only behaviour that could shift is whatever ImageLoader does differently internally, such as caching, placeholders or how it handles an empty or missing path. I should check that it treats those paths the way ImageUtils did before I rely on it.

Other call sites of ImageUtils in the project still need a look so the old import can eventually go. A test worth writing binds folders of one, two and ten items. It should assert that the right number of loader calls go to img_1, img_2 and img_3, and that the visibility states of img_2 and img_3 come out the same as before.